The workout module has three data-binding layouts: the feedback sheet (workout_feedback), the finish screen (workout_info_frag) and the completed screen (workout_compleated_frag). The module's binder mapper does not know about any of them. Its layout lookup is empty, so calls such as DataBindingUtil.inflate or bind on these layouts get no binding object back, and the screens cannot be wired to their listeners or view models. The mapper should resolve each of these layouts, and each layout's root tag, to the binding class for that layout. It should reject a view whose tag does not match.

Right now DataBinderMapperImpl sizes INTERNAL_LAYOUT_ID_LOOKUP for three entries, but its static block registers nothing. The switch in getDataBinder has no cases, and the sKeys map of tag strings is also empty. For any layout id, the mapper falls through and returns null. The binding classes exist: WorkoutFeedbackBinding and WorkoutInfoFragBinding are concrete classes with a public (DataBindingComponent, View) constructor, and WorkoutCompleatedFragBinding is abstract. None of them can be reached through the mapper, and that is the missing piece.

I'll give each layout its own integer constant (1 to 3) and put each R.layout id into the lookup. In getDataBinder I'll add a case for each constant. The case checks that the root tag equals "layout/<name>_0", constructs the binding, and otherwise throws IllegalArgumentException with the received tag, unlike the existing "view must have a tag" RuntimeException. For the completed screen I construct WorkoutCompleatedFragBindingImpl, because the base class is abstract. The other two have no Impl split, so I construct them directly. I'm not building a generic reflective lookup here. The mapper's shape is a fixed switch, and it's simplest to stay with that. The same three tags also go into sKeys so that getLayoutId can map a tag string back to the layout. The tags have to stay in step with the root tags the layouts carry; that probably needs a check on the layout files. WorkoutCompleatedFragBindingImpl has to exist with a matching (component, view) constructor, and that also needs a look.

Edge cases: a view with no tag still hits the existing RuntimeException. A view with the wrong tag, such as a landscape variant with a "_1" suffix, now throws instead of returning null. Tests should check that binding each layout returns the expected class, that a mismatched tag raises IllegalArgumentException with the tag in the message, and that getLayoutId returns the right layout id for each of the three tag strings.